Screens that handle the media service expose the playback manager through a getter function, while media controls read it as a property. This makes the access pattern inconsistent. The screen should expose it the same property-style way, so shared code can treat screens and controls alike.

Today `IMediaServiceHandlingScreen` has `getMediaPlaybackManager()`, which returns `serviceConnection.mediaPlaybackManager` and is null until the service is bound. `addMediaManagerListener`, `showMiniplayerIfPossible` and the abstract `MediaServiceHandlingScreen` (ad clicks, notification intent handling, notification recreation) all call it. Meanwhile `IMediaControl` reads `mediaPlaybackManager` as a property. A new `IMediaEnabledContext` interface declares exactly that nullable property, so the screen should match that shape.

I am turning the function into a `val` with a custom getter, not a stored value. A stored value would capture null before binding and never update. The getter re-reads the connection on every access, so the null-until-connected behaviour stays. I could keep the old function beside a new property, but that would leave two names for one thing.

Every Kotlin caller has to switch to property access. That includes the callers in `MediaServiceHandlingScreen`, and the rest of the project needs a search for leftover calls. Whether the screen interface should also declare the new interface as a supertype still needs a look.

Tests should pin down two things. Before binding, the property is null, a newly added listener is not notified, and the mini player stays untouched. After binding, the listener receives the manager immediately.